MainActivity binds to the device's Custom Tabs service when it warms up tabs, but it never releases that binding. When the activity is destroyed, the service connection is left behind, and this can leak the connection or the activity. The activity should release the Custom Tabs binding when it goes away, and do so only if a binding was actually made.

Right now warmUpTabs calls CustomTabsClient.bindCustomTabsService with mConnection whenever a Custom Tabs provider package is found, and it ignores the result. It returns early if packageName is null. onDestroy stops the AudioService and clears the analytics activity, but it never calls unbindService, so every MainActivity instance leaves its connection registered. I plan to keep the boolean that bindCustomTabsService returns in a field and call unbindService(mConnection) in onDestroy only when that field is true. Calling unbindService unconditionally is not an option. When no provider exists, or the bind fails, nothing is registered, and unbinding would throw IllegalArgumentException. Binding happens once per activity, so one flag is enough, and I'll update the doc comment to say the binding is released in onDestroy.

The test should set up a fake default browser in the package manager. It needs a VIEW/http filter, a service that answers the Custom Tabs connection action, and a Binder returned for the bind. The test then launches the activity and checks that exactly one CustomTabsServiceConnection is bound. After pause, stop and destroy, it checks that none remain.